The image edit part does not compile: it refers to the detail data type as a class named with a dollar sign, which Java source cannot resolve to the nested type. It should build and keep overriding the base view's bind method like the other edit parts.

Right now ImageEditPart imports DetailDataBuilder$DetailData and uses that name in the bindData signature. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class literally called DetailDataBuilder$DetailData. That class probably doesn't exist. DetailData is nested inside DetailDataBuilder, so the import fails. Because bindData carries @Override, its parameter type has to match the one the base view declares. I expect that is DetailDataBuilder.DetailData, but I still need to check BaseEditView.

I'll import the outer DetailDataBuilder and write the parameter as DetailDataBuilder.DetailData. I could import the nested class directly and write plain DetailData instead. I'm not doing that because the sibling parts, such as VolumeAdjustPart, MediaInfoPart and the new OrderView, all use the qualified form, and keeping them consistent is easier to read. Nothing else in this file changes. The check is that the module compiles and that @Override still binds to the base method, so bindData keeps being called for image items.